The device register keeps state that nothing reads: the account passed to DeviceStateStore.setAccount and the init-with-activity flag in RegisterConfig. This dead state makes it look as if the register depends on them. Drop the unused state, but keep the public setters callable so existing callers don't break.

At present DeviceStateStore.setAccount stores the Account in a static volatile field, and RegisterConfig.setInitWithActivity stores a boolean that is read back through isInitWithActivity. I still need to search the whole project to confirm that nothing reads the account field and that nothing calls isInitWithActivity. If that holds, both fields are write-only and only suggest a dependency that doesn't exist. The class comment also speaks of "mode flags" plural, but only the new user mode flag is really there.

I'd rather not delete the setters. Outside callers probably still call setAccount and setInitWithActivity, so I'll leave them as no-ops with a comment saying nothing reads the value. The unused getter isInitWithActivity and both fields can go. Then I'll fix the class comment. A test should check that both setters can still be called, including with null or false, and that they don't throw. It should also check that registration behaves the same as before.